The Base64 decoding calls in the RSA and AES decryption helpers pass a bare literal 0 as the flags argument. A reader has to look up what 0 means, and a comment has to explain it. The decoding behaviour should stay exactly as it is, but the calls should say plainly which decoding mode they use, so the code reads clearly and is easier to review.

In RsaDecryptor.decryptRsa, Base64.decode is called twice with the flag 0: once on ENCRYPTION_KEY before it is parsed as a PKCS8EncodedKeySpec, and once on the incoming data before the RSA/ECB/PKCS1Padding cipher runs. AesCipher.decrypt does the same for the IV and the ciphertext. The existing comment has to state that flag 0 is Base64.DEFAULT, which shows the literal is unclear on its own. I will replace each 0 with the named constant Base64.DEFAULT. The comment can then drop the part that explains the number and keep only the note that DEFAULT accepts line breaks in the input.

The comment already says 0 is Base64.DEFAULT, so behaviour should not change. I am not switching to NO_WRAP or URL_SAFE, because that would change which inputs decode. Other files probably have similar literal flags and should be checked in the same way. A test should pin down that the same ciphertext, IV and key still decrypt to the same output, including input that contains line breaks.